Checkout events never reach analytics. The app keeps no analytics recorder until one is set up, and today none is, so AnalyticsTracker records nothing when a shopper starts checkout or completes a purchase. These events should be recorded so that sales funnels can be measured.

The app class holds the analytics recorder that AnalyticsTracker logs to, and its doc says it stays empty until one is set up. Nothing in onCreate sets it, so every tracked event is dropped without notice. That includes the begin-checkout and purchase events along the checkout path. The fix is to obtain FirebaseAnalytics in onCreate and store it as firebaseAnalytics before anything else starts. I prefer this to creating the recorder lazily inside AnalyticsTracker, because the app already owns that field. The class doc has to stop describing an empty default.

In CheckoutTest, the existing placed-order test checks the success screen and the cart count of "0". I will extend it to read ShadowLog under the "FA" tag and assert the exact ordered list: "Logging event: BEGIN_CHECKOUT" followed by "Logging event: ECOMMERCE_PURCHASE". That pins both which events fire and their order. Whether Robolectric's Firebase stub really logs under that tag still needs a look.